When the API server can't be reached, the home screen should not sit empty or only offer a retry. If a feed was loaded earlier, it should appear right away, along with a visible banner telling the user they are offline. Today nothing pins this behaviour down.

HomeFragmentTest already has serverDownShowsRetryThenReloads, which covers a cold start with the server stopped. What it doesn't cover is the more common case: the user has already loaded the feed once, then opens the app again while the server is unreachable. In that case the previously loaded items should still be shown, and a banner should say the data may be stale. I want a test that fixes this in place so later refactors of the home loading path can't quietly drop the cached fallback.

The test opens the splash intent from HomeTests.splash() and waits until the list adapter reports 7 items. Then it finishes the activity and points the api.server system property at a local address nobody listens on. I use that instead of stopping the shared server so the other tests' server setup is left alone. It then reopens the same intent and idles once, with no waiting, because "at once" is the point. Finally it asserts the count is still 7 and that R.id.banner is VISIBLE. The banner id and whether the cache survives finishing the activity probably still need checking in the fragment code.